The token storage code still depends on the old scattered helpers: a top-level debug-build check, a breadcrumb-style `ErrorReporter.log`, a separate `ErrorReporter.warn`, and `Logger.info`. The rest of the app is moving to one app-context debug check and one reporting and logging surface, so this file will stop compiling, or will behave differently from everything else, once the old helpers go. Token refresh, loading and saving should report and log the same events as today, through the same entry points the rest of the app uses. Token handling must not change.

The repository refreshes access and refresh tokens, loads the stored `UserAuth` from `PrefStore`, and saves it back. Along the way it leaves traces. On expiry it sends an `ErrorReporter.log` with the old and new expiry times and a `Logger.info`, then flushes `Analytics.main`. On load it logs whether the stored token info was empty or present. On save, outside debug builds, it calls `ErrorReporter.warn` when the user token differs from the current one, using the top-level `isDebugBuild()` from `app`.

Other files are making the same switch. Webviews and the coroutine exception handler use `AppContextProvider.isDebugBuild()` where they used `debuggable`, `isDebug()` or `AppGlobals.isTest`. Breadcrumbs go through `ErrorReporter.report`, and `Logger` uses short names like `i` and `e`. Keeping this file on the old names would leave it tied to helpers that are going away, so I am moving it too. I am not adding a local wrapper here. A shim would only keep the split alive.

The `saveUserAuth` branch needs the most care. The condition itself stays the same: non-debug build and a changed token. Only the source of the debug flag changes, so I should confirm that `AppContextProvider.isDebugBuild()` gives the same answer as the old `isDebugBuild()` in every build variant. Switching from `warn` to `report` may change how the event is ranked in the reporter. The comment still says it is reported as a warning, so I need to check what `report(String)` records and then either keep that meaning or update the comment. The string overload of `report` also sits next to the `Throwable` overload used elsewhere. I need to make sure both calls here resolve to the string one.

Once the change is in, the import of `app.isDebugBuild` has to go, and nothing else in this file should still use `log`, `warn` or `info`. A test should check three things. The expiry paths still update the token, report once and flush analytics. `loadUserAuth` reports "empty" or "exist" to match what is stored. `saveUserAuth` reports only when the build is not a debug build and the token has changed.